StageScene10 has fallen out of step with its base class, BattleStage2, and with the shared list, font and world types that the other battle stages now use. Its hooks, field and parameter types, and the phase field it sets in its constructor still use the older names. So its overrides no longer line up with the base class, and the stage can't be built alongside the rest. It should use the same vocabulary as the other stages. The coaster stage's behaviour should stay the same: scoring, speed, time scale, obstacle layout and key labels.

Right now StageScene10 keeps its obstacles in a SyncList and its key-label font in a TypefaceSpec. It types the world as GameWorld in spawnEnemies, in the casts of Game.world for the car and the wall, in the beep sound call, and in the local taken from gameContext. It overrides adjustScoreStep, spawnSpeed and computeTimeScale, and it sets phasePattern to 0 in the constructor. The sibling stages have already moved to ObjectList, FontStyle and StageScene9. ChaseScene and KeyedSmokeStage now set battleType, and ChaseScene overrides computeScore. So this class is the odd one out. Its @Override hooks will either fail to compile or stop being dispatched by the base class.

The cause is a naming pass over BattleStage2 and the common types that has not reached this file. I want this stage to match the others rather than add alias types or bridging methods in the base class. Shims would leave two names for the same concept and invite drift again. Since every stage extends BattleStage2, one set of names is the only sane state. The renames are mechanical. SyncList becomes ObjectList for the field, the construction in spawnEnemies and the local in the update path. TypefaceSpec becomes FontStyle for keyState and its local in the HUD drawing. GameWorld becomes StageScene9 everywhere. adjustScoreStep, spawnSpeed and computeTimeScale become computeScore, getSpeed and getTimeScale. phasePattern becomes battleType.

Behaviour must not move. computeScore still steps by 10 at a score of 200 or more and by 1 below that. getSpeed still returns -140.0 and getTimeScale still returns 0.0. spawnEnemies still sets speed to -200 as the left-edge threshold. It still builds obstacles every 20 px from x = 100 up to half the draw width, and still places the car on the first one. keyState is still built with size 14.

The casts of Game.world to StageScene9 deserve care. They only hold if the runtime world really is that type. It probably is, given that gameContext is assigned to a StageScene9 local, but I should check that the base class field is declared that way. The same goes for car.world, boss.target and the playSound call.

A few other spots still need a look. canvas.applyTypeface has to accept a FontStyle. The HUD code reads spec.style and font.textSize, so the style field on FontStyle must still expose a FontSpec with textSize. AirshipStage reads hudHelp.style.size, so I should confirm which field name is current before trusting the line as it stands. ObjectList must still offer items and get(int), since the pruning and the "last obstacle is rightmost" lookup use them. The existing edge case is unchanged: a draw width of 200 or less leaves the obstacle list empty, and get(0) then fails. That needs no handling here.

A test should first pin down that the class compiles and that its overrides are actually dispatched through BattleStage2. Calling computeScore, getSpeed and getTimeScale through a base-class reference should give the step of 10 at 200 and above, 1 below, -140.0 and 0.0. A spawnEnemies check with a draw width of 800 should produce 15 obstacles from x = 100 to 380, with the car on the first. battleType should read 0 after construction.